The app's generated resource class now lives under the com.app.almawashi package rather than com.almawashi. Adapters that reach a few view IDs through the fully qualified old R class no longer resolve, so the build fails. Every such reference must point at the current package so the list screens compile and bind their views again.

In CategoryProductsAdapter, ProductsViewHolder looks up most views through the short R import. But tvSale and tvExpress are looked up through the fully qualified com.almawashi.R.id. Because the resource namespace is now com.app.almawashi, those two references point at a class that probably no longer exists, and compilation breaks. The same pattern appears in the cart, vendors, orders, home categories and customer review adapters. Some of them mix the imported R with an explicit com.almawashi.R, while the vendors and customer review view holders use only the explicit one.

I could drop the qualifier and rely on the imported R. However, I haven't confirmed which R each file imports. The explicit prefix may exist because the import points to a different module's R, so I need to check that first. The safer fix is to rewrite only the qualifier to com.app.almawashi.R and leave the short R usages as they are. I also need to search the rest of the project, including files beyond the adapters, for any remaining com.almawashi.R. The real test is a clean build. After that, a quick check should confirm that the sale badge and express icon still appear on product rows.